The synchronization manager has no test for a server that answers the sync request with a valid HTTP 200 and well-formed XML that carries no response element. If something else is listening at the configured base URL, the update should still end by telling listeners that retrieving the sync timestamp failed, and not hang, crash or appear to succeed. I want that outcome covered so it cannot regress silently.

The manager is built from an application context, the database, a base URL string and a main-looper Handler, and a neighbouring test already waits for the listener to receive failRetrieveSyncTimestamp after a failed update and checks that getDatabaseLastSync stays null. The gap is a reply that is transport-successful and parses as XML, for example a bare result element, but has nothing in it the manager can use. The reply reaches the parsing path, not the network-error path, so it needs its own test. I expect the manager already reports such a reply through failRetrieveSyncTimestamp. This test pins that down, and if it fails, the parsing code needs a look.

I would rather run a real local HTTP server than mock the HTTP layer. The manager only takes a base URL, so a small com.sun.net.httpserver.HttpServer answering every path lets the whole request and parse flow run as in production. It binds to 127.0.0.1 on port 0 so the OS chooses a free port, and the URL is built from getAddress().getPort(). Each exchange sends status 200 with the exact body length and is then closed, so the client does not block on an open stream. The server is stopped in a finally block so a timeout in awaitCall does not leak it into later tests. The test needs only that failRetrieveSyncTimestamp is called, using the existing Recorder listener.